In the awards-show filter view holder, the inflated search item is held in a local variable called `rankview2`. The name suggests a second ranking view and says nothing about its role, which makes the binding code hard to follow next to the comment that explains why the search view is inflated before the loop and added after it. Rename the local so it reads as what it is. Behaviour, view order and click handling must stay exactly the same.

The bind code inflates `item_action_deatils_item_filtrate_search` into a local named `rankview2` before the filter loop. It then looks up `search_tv`, `search_img` and `search_ll` from it and appends it to `dataBinding.itemLl` once the loop has finished. The comment above the inflate already calls this "the search view", but the identifier points readers toward ranking items. That misleads anyone comparing it with the views the loop builds. I am renaming it to `searchView` so the code matches the comment and the layout it comes from. I am leaving `searchTv`, `img`, `searchLl`, the `item_type != 85` colour branch and the click listener as they are.

This is a rename of a method-local variable, so nothing outside this method can refer to it. The rename has to be complete: the inflate, the three `findViewById` calls and the `addView` call all use the old name, and if one is missed the code will not compile. The call order stays the same. The view is still inflated before the loop, which sets its tag, and still added last. I am not renaming other unclear names such as `localstring` or the misspelled layout id, so the change stays small. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that, on screen, the search entry still appears after the filter items and responds to taps.